On a phone-width screen, the live stage map's sub-tab labels get cut off with an ellipsis, so riders and fans can't read which sub-tab is which. Every sub-tab label should read in full on a narrow phone, with the tab bar scrolling sideways when the labels don't all fit. The stage map test should guard this so truncated labels can't come back unnoticed.

The stage map test runs at w360dp-h640dp-xhdpi. It opens live/map, waits for a StageMapView and settles, then checks the climb marker and the peloton marker. Nothing it does looks at the tab bar above the map, so a label that gets squeezed into an ellipsis goes unnoticed. The only change in this test file is a new check, with its imports and a line in the class comment. Any fix to the tab bar itself lives elsewhere. That fix has to stop narrowing tabs to fit the width and let the bar scroll instead, and I still need to check where LiveScreen.liveTab builds its tabs. Right after the settle I take the TabWidget from LiveScreen.liveTab(app).getTabWidget(). For every tab I look up the R.id.tabsText label and assert that its layout's getEllipsisCount(0) is zero.

I use the ellipsis count rather than comparing widths because it reports truncation directly, whatever the tab sizing rules are. Line 0 is the right line to check, since a label can only be truncated there if it sits on one line. That assumption needs a look: a wrapped label would make line 0 say nothing. Using the label text as the assertion message names the tab that fails. The check runs after settle, so getLayout() should be non-null by then.